CreateAccount still works against in-house wrapper types for the signed-in user and the database reference, and it extends an old base activity. The other screens and the messaging service are moving to the Firebase SDK types directly. This one should follow, so it gets its user and root reference straight from Firebase the same way the rest of the app does, and so the wrappers can eventually go.

Today CreateAccount holds its currentUser as the AuthUser wrapper and its dbRef as DatabaseRef, filled through DatabaseRoot.getInstance().getRootReference(), and it extends compat.BaseActivity. The user is already read from FirebaseAuth.getInstance().f, so the wrapper is only a thin layer over the SDK object. The neighbouring screens, EmailLogin and Deposit, are switching to DatabaseReference, FirebaseDatabase.getInstance().getReference() and the base.InputHost base class, and the messaging service is switching to FirebaseUser, DatabaseReference and FirebaseDatabase.getInstance().getReference(). If CreateAccount keeps the old types, it is the odd one out and keeps the wrapper packages alive. I could add an adapter, but swapping the types directly is simpler and matches what the other classes do.

I'll change the imports, the two field types, the dbRef initialisation and the superclass. Anything that reads CreateAccount.currentUser or dbRef, probably CreateAccountCompleteListener and MultiActionClickListener, still needs a look to confirm it compiles against the Firebase types. I also need to check that InputHost gives everything BaseActivity gave. A test should confirm that dbRef points at the database root and that the progress dialog still cannot be cancelled.